Paged lists such as the meal records and order lists decide that a page is the last one by comparing its length with AppConfig.retryCount. That value is a retry setting, not a page size. The last-page check should use the real page size, so paging does not end too early or keep asking for pages that do not exist.

In this activity the load callback sets the "no more data" state on the first page and on later pages by checking whether data.size() is less than AppConfig.retryCount. If it is, it calls finishLoadMoreWithNoMoreData. Otherwise it enables load more on page 1 or calls finishLoadMore on later pages. The threshold comes from a retry constant, so it matches the page size the server returns only by chance. If the two values differ, a full page can look short, or a short page can look full. I am switching the comparison to AppConfig.pageSize, which names what the check means. I am not hard-coding a number or adding a local constant, because the same check appears in many list screens and they should share one value.

The other list screens get the same switch, including the request in TestActivity that sends pageSize. The sent size and the last-page threshold must stay the same value. I still need to check the rest of the project for other uses of retryCount as a page size, and check that AppConfig.pageSize matches what each endpoint really returns. Some requests probably send their own page size. A test should pin that a page one item short of pageSize ends paging, and that a page of exactly pageSize items allows another request.